The attachment view in the issue screens is out of step with the helpers it calls. The photo and video capture paths call an unclear FileProvider method, `a`, to build the output URI. The exception handlers and the source-picker dialog also use calls that no longer match the project's logger and dialog classes. Separately, clearing all attachments empties the lists but leaves the attachment count showing the old number. The view should build and work again: capture should hand the camera a proper file-provider URI on newer target SDKs, failures should be logged, and clearing should reset the visible count.

For camera and video capture, the view creates a timestamped file. When targetSdkVersion is above 23, it puts an output URI from `FileProvider.a(context, packageName + ".fileProvider", file)` into the intent and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to Uri.fromFile. It is unclear what `a` is meant to be. The documented call with this exact signature is FileProvider.getUriForFile, so I use that in both capture paths and keep the authority string and the SDK condition exactly as they are. The exception handlers call ErrorLogger.logError. Elsewhere in the project, for example in the attendance fragment, handlers now go through ErrorLogger.logException, so this file should match. The source-picker dialog ends in `.show()`. The project's dialog class is the one that uses `show2` to display it, so I switch to that. I still need to check that show2 on that builder really shows the dialog and doesn't just build it.

The visible bug is in the clear routine. It empties tasks, filePaths and attachFiles and then calls notifyDataSetChanged. The list redraws, but the count indicator is refreshed only by the view's count refresh, refreshCount, which clear never calls, so the old total stays on screen. I call refreshCount after the collections are emptied and before the adapter notification, so the count is computed from empty lists. I need to confirm that refreshCount reads from these same collections and not from the adapter.

One edge case stays open. In the video path, if createFile throws, captureFile can stay null and the next line dereferences it; fixing that is a separate matter. A Robolectric test, using the shared issue-screen steps, should pin down two things. After attachments are added and then cleared, the count shows zero. On a target SDK above 23, the capture intent's EXTRA_OUTPUT is a content URI under the app's ".fileProvider" authority, with the read-permission flag set.